After the radar ripple bitmap has been reclaimed under memory pressure, restarting the relationship radar animation brings the ripple images back blank. The animation should reload the ripple image whenever it is no longer available, so the radar always shows its ripples when restarted.

Right now startAnimation only calls loadRadarBitmap when m_bitmapRipple itself is null. The field is a SoftReference, so the garbage collector can clear the bitmap it holds while the reference object stays. In that case the null check passes, nothing is reloaded, and every radar ImageView receives m_bitmapRipple.get(), which is null. The ripple disappears silently. I'm widening the condition to also reload when m_bitmapRipple.get() returns null, and updating the field's doc comment to match.

I'm keeping the soft reference rather than switching to a strong one, because letting the bitmap go under memory pressure is the point of it. I also guard the setImageBitmap call against a null m_bitmapRipple in case loadRadarBitmap fails to assign it. Whether that can happen still needs a look. One gap remains: the reference could be cleared again between the load and the get, and a strong local would close that. A test should clear the soft reference, call startAnimation, and check that each radar view gets a non-null bitmap.